The organization profile's News tab no longer fits the reworked screen base class and analytics layer. Its page-view event is still declared through the old analytics event type and a "page event" hook. Its request parameters and state restore use method names the base fragment no longer offers. It also imports the discover callback interfaces from their old package. I want the News tab brought in line so it builds again, still reports the entity-news visit with the entityId attached, and still restores the post list on state restore, the same as the other screens.

NewsFragment extends BaseFragment and plugs into analytics through two overrides, plus a third for state restore. getPageEvent returns AnalyticsEvent.visitEntityNewsEvent. getRequestParams returns a map holding only "entityId", which can be null when newInstance got null. onRestoreState hands the bundle to mainLogPreviewView.restoreState. The base layer is moving to a typed AnalyticsEvent2. The new BaseActivity, for example, calls getScreenEvent() and getAnalyticsParams() on resume and sends the event through EvtadexApplication.logEventWithParams. BaseFragment probably follows the same contract, so the old overrides no longer override anything. The callback interfaces CallPage, CallPageAware, LogPreviewHost and NoDataListener now sit in a discover.callbacks package; MainLogPreviewView already uses that package for the ones it needs. So this file fails on both the overrides and the imports.

The fix is to rename, not rewrite. getPageEvent becomes getScreenEvent returning AnalyticsEvent2.visitEntityNewsEvent. getRequestParams becomes getAnalyticsParams with the same map body. onRestoreState becomes restoreState with the same delegation to mainLogPreviewView. The discover imports move to the callbacks package. I could keep the old names as shims that forward to the new ones, but @Override on the new names makes the compiler flag any mismatch with the base class. Shims would hide that and leave two paths that can drift. I also need to check that AnalyticsEvent2 really defines visitEntityNewsEvent. If it doesn't, the file would not build.

Edge cases stay as they are today. The params map can carry a null entityId, and the doc comment on the method already says so. I should check how logEventWithParams treats a null value rather than assume it copes. restoreState has to keep its public visibility to match whatever BaseFragment declares.

Other fragments that subclass BaseFragment or implement these callbacks need the same treatment, and I'll search for leftover getPageEvent, getRequestParams and onRestoreState overrides. A test should pin down three things. NewsFragment's screen event is visitEntityNewsEvent. getAnalyticsParams yields exactly one "entityId" entry, including when it is null. restoreState passes the bundle on to the preview view.